The number of questions per game is hardcoded as the literal 18 in ListQuestionAdapter. The same literal appears in the other adapters, the game fragment, the score activity and the waiting singleton. Each of these has to agree with the others, so changing the game length means hunting down every occurrence and risking a mismatch. I want that count defined once and shared, so the sizes stay consistent.

Right now ListQuestionAdapter allocates four per-question arrays, mUserAnswers, mUseOfSlowTimer, mUseOfScoreX2 and mTabMultiplicateur, each sized 18. Its getView loops i from 0 while i < 18. The constructor replaces these defaults with the caller's arrays. So the literal matters mainly as the default size and as the loop bound. The loop bound has to stay no larger than the arrays actually passed in, or it reads past their end. The real risk is that someone changes 18 in one class and not in the others. That leaves arrays and loops of different lengths across the adapters, JeuFragment and WaitingActivitySingleton.

I'll reference a shared NBR_QUESTIONS_TOTAL in the Constants class and import it here. I'm putting it there rather than keeping a private constant in each class, because the value is shared game-wide. The behaviour stays the same as long as the constant is 18. The companion classes need the same replacement, and the query limit in DataBaseHelper.queryRandomQuestions still needs a look, since a comment ties it to 18. A test should check that the adapter iterates over and indexes exactly NBR_QUESTIONS_TOTAL entries. It should also check that callers' arrays hold at least that many.